The booking test for the technician list paging in MeijiaYuyueJishiActivity is fragile. To wait for page 2, it keeps tapping the shop button until the drop-down list happens to show four shops. So a wrong count only shows up as a generic "page 2" timeout. The test also leaves a drop-down open when it finishes. That lets a late image or reply lay out views after the test is over, which can disturb later tests. I want the test to wait for page 2 itself, then check the shop count plainly, and leave no popup on screen when it ends.

Today the test builds a Callable that clicks R.id.meijia_jishi_fragment_dianpu and returns whether the popup's dianpu_pop_lv has four items. TestKit.await polls it. Every poll taps the button again, so the wait condition and the action under test are mixed together. Popups may be opened or toggled repeatedly. If the reply lists the wrong number of shops, I only learn that "page 2" timed out, not what the count was. The test then taps top_diqu while the shop popup is still showing, which is not what a real screen allows. It ends with the area drop-down still open.

I'd rather separate waiting from checking. I plan a small static helper that records the grid's adapter and pulls with MeijiaKit.pull. It then waits until gv.getAdapter() differs from the recorded one, taps the shop button once, and returns the list view. The caller asserts assertEquals(4, …), so a wrong count shows the real number. This relies on the page-2 reply setting a fresh adapter on the grid. I believe it does, but I need to confirm that in the fragment's reply handling. If it reuses the same adapter instance, the await would simply time out. Waiting on awaitCount doesn't fit here, because page 2 adds no technicians and the count stays put.

Before tapping top_diqu, I dismiss the shop popup, as a tap outside it would on a device. At the end I dismiss the area popup, so no drop-down is left for a late image to lay out. MainActivityTest has the same leftover-popup problem in two tests, so I'll add a dismiss at the end of each there too. The test should pin down four things: page 2 arrives after the pull, its shop list has four entries both before and after picking 黛薇娜三里屯店, the grid shows one technician for that shop, and choosing 海淀区 gives three. The Callable import then goes unused and can go.